The texture and model classes call the time they spend loading an asset a "download time". Nothing is downloaded. The texture is built from a path, and the model is loaded from internal files. The name misleads anyone reading how GLObjects judges whether an update is too slow. Rename it to describe loading.

In GLSingleTexture, initTexture takes a timestamp, builds the Texture from the path, sets its filter and wrap, and stores the elapsed milliseconds in mDownloadTime. getDownloadTime returns that value. GLSingleObject does the same for G3dLoader.loadStillModel on Gdx.files.internal, and GLCrystalObject adds its reflect-model load to the same field. GLObjects sums these values through GLTextures and mObjects and compares the total against UPDATE_TIME_LIMIT. Every one of these is a local load, so "download" is simply the wrong word. I rename the field to mLoadTime and the getter to getLoadTime.

Because the getter is public, every caller has to move with it. That covers GLTextures.getDownloadTime(int) and its doc comment, the two summing loops in GLObjects, and the subclass that updates the field. While I'm in GLObjects, mDisposedObjectsPath and mDisposedTexturesPath hold type ints, not paths, so I rename them too. Behaviour stays the same. A build with no leftover references, plus an existing update-timing check, is enough to pin that down.